Request parameters are finished with a call named prepare(), but that name hides what the step really does: it signs the parameter set. Every endpoint relies on the rule that all parameters go in before that call, and the current name gives no hint of that rule. With new endpoints being added, such as the community search for the map, it is easy to put a parameter in too late. The finishing step should be called sign() everywhere it is used, so the name matches the rule. Requests should behave exactly as they do now.

In this presenter, every endpoint method follows the same pattern. It creates RequestParams with the context and the path, puts in the endpoint's fields, and then calls prepare(). After that it passes the params to subscribeRequest along with an HttpSubscriber, which forwards the result to the view only when getView() is non-null. The class comment states the rule: prepare() comes after the last put, and any new parameter must go before it. That holds in all the methods here. This includes the ones with conditional puts, such as the map-bounds coordinates, the optional "code" when verifyCode is above zero, and the fillFilterParams calls that take true or false for region ids.

The problem is the name. The class comment's own rule, that nothing may be put after prepare(), suggests this step seals the parameter set, probably by computing a signature over what is in it at that moment. "Prepare" sounds harmless and repeatable. A reader could easily assume one more put afterwards is fine. Renaming the call to sign() makes the ordering rule plain at every call site. I am also updating the class comment so it refers to sign().

I could have left prepare() in place and added sign() as an alias. That would leave two names for one step, and the old one would keep appearing in new code. I could also have moved the finishing call into subscribeRequest or the Retrofit layer so no caller needs it. But every call site passes params straight into a HouseApi method, so that would mean changing the API plumbing and the base presenter. That is a much larger change than this needs. A plain rename keeps the explicit, visible step that the class comment already depends on.

The rename has to happen in RequestParams itself and at every caller across the project, not just in this file. The new map search presenter already calls sign() after putting "keyword", so it only compiles once RequestParams exposes that name. Any other presenters that still call prepare() need the same one-word change. I will search the codebase to make sure none remain.

Behaviour should not change. No puts move relative to the finishing call, and the conditional branches stay where they are. The two Log.d calls that dump the params as JSON under the okhttp tag still run after the finishing call, so they log the same object as before. The subscriber callbacks and their null-view checks are untouched. One thing to check is whether RequestParams has anything beyond this file that relies on the method name through reflection or serialisation. Gson serialises fields rather than methods, so the logging should be unaffected. That is an inference I still need to confirm against the class.

A test should show that sign() produces the same finished parameters as the old step did for a fixed set of puts, so the rename cannot quietly change what goes over the wire. It should also establish that a value put after sign() is not covered by it. That turns the documented ordering rule into something the test suite enforces. A build that compiles every presenter confirms that no stale prepare() call remains.